The account flow test stops after tapping "student" on the role picker. It only prints whatever intent was started and checks nothing. We need it to go on through the student's profile page: confirm the student role is passed, fill in the first name, last name and pen name, and submit. Then it should check that the page closes and the signed-in user has their info set. Without this, the profile step of sign-up is not covered.

Right now the role-selection part of AccountJobsTest calls performClick on student_btn, settles 300 ms, and prints the next started activity. If the click is swallowed or the wrong screen opens, the test still passes. I want the tap to go through the same click helper as the rest of the test. Then I wait for the start with AppRun.waitForStart rather than a fixed settle, and assert roleType is 1. After that I build AuthInfoActivity from that intent, type into first_name_tv, last_name_tv and pen_name_tv, and click next_btn. The pen name gets a suffix from the phone number so it doesn't collide with other runs. The test ends by asserting the activity is finishing and UserSession's user reports isSetUserInfo.

The problem is the double-tap guard. ClickUtils keeps a static lastClickTime, and in one JVM that value lingers from earlier tests whose Robolectric clock differs. So a genuine first tap can be read as a repeat and dropped. Rather than adding test-only hooks to ClickUtils, I reset the private field by reflection in start() to -1000L, so every test begins as if no tap ever happened. The field name needs checking against ClickUtils itself.